The shop handling in the game scene is out of step with the rest of the game. The ammo counter's regular, silver and gold price tiers follow a per-player bullet grade, but they should follow the game's progress value, which this scene already uses to gate early-game shop purchases. Item purchases, the availability check for shops 0–15 and the lottery also go through a separate shop helper rather than the player-side logic that now owns them. The shown price and the amount charged must stay in agreement for every tier.

Today, when the player stands at shop 18, the label in st9 picks its wording and multiplier from player.bulletGrade. That is the base price from tables[3] for grade 0, 12/10 of it for grade 1, and 15/10 for anything above 1. The purchase path repeats the same three-way split on player.bulletGrade, both for a full pack and for the partial-pack case that divides by packSize and multiplies by bulletNum. Shops 0–15 ask Shop.isAvailable() first, and the lottery at 19 asks it after the key press. A successful item purchase calls Shop.buy(nearbyShop), then deducts tables[1][nearbyShop][7] from the score and shows the "获得" message.

The tier should come from progress, the same field that already drives the early-game block (progress==0 && chapter==0 && stage<=4). So I replace the bulletGrade comparisons with progress in both places, keeping ==0, ==1 and >1 exactly as they are. The display branch and the charge branch must stay in lockstep. Otherwise the price the player reads would differ from what is taken, and that matters most for the partial-pack charge. I'm not adding a separate tier field, because progress already carries the meaning. Availability and the purchase itself move to PlayerActor.canSpawn() and PlayerActor.addStage(nearbyShop). That is probably because that logic now sits with the player, and the Shop entry points are going away or being renamed elsewhere. The score deduction and the message stay in this scene unchanged, as does the changeState((byte)19) branch.

Other code moves with this. MenuScreen's event script switches enemies from update() to spawn(), actors from setAction to setProgress, and the done flag to triggered. Actor.setAnimation's last parameter flips meaning from restart to keep. The old code skipped when !restart and the action matched; the new code skips when keep and the action matches. Any call from this scene that passes that boolean still needs a look, because a literal true or false left untouched now does the opposite. Loop mode 0 also now falls back to the previous looping action, while 2 holds the last frame.

A test should set progress to 0, 1 and 2 at shop 18. Each time it should check that the st9 text multiplier and the score deduction agree, both for a full pack and for a partial refill. For shops 0–15 it should confirm that nothing is bought when PlayerActor.canSpawn() is false, and that a purchase otherwise deducts tables[1][n][7]. The lottery at 19 should still need both the key press and that check.